The fielding details bottom sheet still imports and types its unused key-value list with the admin-side JsonKeyValue model. The shared key-value model under the common Models package should be used instead, so that the sheet keeps compiling and stays consistent with the rest of the app's model cleanup.

FieldingDetailsSheet declares a field, keyValues, as an ArrayList of JsonKeyValue from the Admin Models package. Its own comment marks it as unused, like the players list above it. So the type matters only for compilation and for keeping the sheet tied to one consistent model set. The project seems to be consolidating models, since several model classes are appearing in the shared Models package. The key-value pair I want here is KeyValuePOJO in com.drareren.crickslab.Models. The Admin JsonKeyValue import should be replaced by that one.

I could delete the unused field outright. But I'm keeping it and only retyping it, so the change stays minimal and any later wiring still has the list ready. Only the import and the generic type need to change, because nothing in the sheet reads the list. I should still check whether other files reference JsonKeyValue before assuming it can go away. The real test here is that the project compiles. There is no behaviour to pin down.